Toast messages across the app, including the "获取订单信息失败" failure in the WeChat pay observer, currently go through a separate helper class, AppUtils2. That duplicates the main utility class. Every caller should use the single AppUtils helper so there is one place to show toasts.

WxPayObserver casts the observed object to an ApiResponse. It checks each level for null: the response, its body, the data and the order info. If any of them is missing, it shows a toast through AppUtils2.showToast and returns without sending a pay request. Many other classes use AppUtils2.showToast in the same way, with a context and a message: payment dialogs, download callbacks, login and splash listeners, the VIP screens, and search and input listeners. Having a second utility class only for this splits the helpers for no clear reason.

The plan is to point the import and the call at AppUtils.showToast and keep the context and message exactly as they are. The other call sites need the same switch. AppUtils still needs a look to confirm it has a showToast with a matching signature and the same behaviour. Any callers left on AppUtils2 should be found before the class is retired. A test should check that a null order info still shows the failure toast and sends no request.